The push callbacks in the RTM message dispatcher use parameter names like `l`, `l1`, `l2`, `b`, `s` and `i`. They say nothing about what each value is. In `push_group_msg` a comment has to explain which long is the group, which is the sender and which is the message id before anyone can check the call to `reportReceive`. The Netty receive callbacks have the same problem.

Each parameter should be named for what it carries, so the forwarding to listeners and to `reportReceive` can be checked just by reading it. Behaviour must not change at all.

Each `PushListener` override in this dispatcher forwards its arguments unchanged to every registered listener. The message-carrying ones (`push_msg`, `push_msgs`, `push_broadcast_msg`, `push_group_msg`) then call `reportReceive` with the message type, sender, message id, group id and body. Non-group messages pass -1 as the group id, which skips the room check. `push_msg` also switches on the type byte first: case 115 reloads personal info before the listeners are notified. The `onReceiveNettyText` overload that takes a `DownLinkDatagram` rebuilds `push_msg` or `push_group_msg` calls from datagram fields plus the text argument.

The problem is purely readability. With `l`, `l1`, `l2`, a reader cannot tell whether `reportReceive(b, l1, l2, l, s)` is correct without cross-referencing the Thrift definition. The existing comment in `push_group_msg` exists only to patch that gap. Argument swaps between same-typed longs are exactly the bug the compiler cannot catch, so the names have to do that job.

I'll rename the parameters by role. For messages the names are senderUid, groupID, msgType, msgBody, msgSeq, timestamp and receiverList. For notes they are noteType and noteContent. For the receipt they are syncKey, msgSeq and clientState. For the Netty callbacks they are msg, room, msgType and optimizeGroupIdUnique.

I considered two alternatives. One is reordering `reportReceive`'s parameters to match the push signatures. The other is bundling the values into a small holder object. Both change the method contracts and probably other callers of `reportReceive`, which needs a look. A rename keeps every signature's types and order intact. The group-message comment can then shrink to a note that `reportReceive` uses a different order, since the names now show which value is which. Java overriding does not depend on parameter names, so nothing in `PushListener`, `NettyReceiver` or the listeners has to change.

The risks are small but real. Every use inside a method body must follow its parameter. That includes the `switch` on the type in `push_msg` and the uses of the text argument inside the datagram branch of `onReceiveNettyText`, where `s` becomes `msg`. I also need to check that none of the new names shadows a field of the class. A shadowed field would silently redirect a reference.

In the Netty callbacks the int parameter becomes msgType. The datagram branch still decides on `datagram.getType()` rather than on that parameter, and that logic stays as it is. The -1 sentinel, the case-115 ordering before listener notification, and the exception handling in the datagram branch all stay exactly as they are.

The same small cleanup applies elsewhere: in `TextRTMManager` the parsed JSON local goes from `obj` to `parsed`. No logic moves there either.

A test should pin down argument routing, because a rename slip would show up as a swap. For `push_group_msg` with distinct group, sender and seq values, the listener must receive them in signature order. `reportReceive` must get the sender, then the seq, then the group id, and the body last. For `push_msg` and `push_broadcast_msg`, the group id reaching `reportReceive` must be -1. A `push_msg` with type 115 must trigger the personal-info reload before any listener sees the call. Beyond that, a clean compile and the existing dispatch behaviour are the acceptance bar.